The view-binding classes find each child view through a call to `androidx.transition.i_2.n`. That name is unclear, lives in an unrelated transition package, and says nothing about what it does. Anyone reading or fixing a binding has to go and look it up. I want every binding in the app, this layout binding included, to find its child views through one clearly named, app-owned helper whose purpose shows at the call site. Nothing about which views are found, the order they are checked in, or the error raised for a missing view should change.

Each static bind method in `LayoutBinding` walks a fixed list of resource ids, one after another. These include the first layout's bind (image, linear layout, time text, nested item, web view, math view), `bindMainLayout`, `bindDetailLayout`, `bindListLayout`, and the card-based one. Before each lookup the method sets `id`, calls `androidx.transition.i_2.n(id, view)`, casts the result to the expected nullable type (all but the nested item's lookup, which is not cast), and only goes deeper if the result is not null. When it falls through, `id` names the first view that was missing. The cast types, the nesting, the `ItemBinding.bind(listItem)` call, and the view that is only checked and not kept all stay as they are.

The problem is only the lookup function. `i_2.n` sits in `androidx.transition`, takes the id first and the parent view second, and returns a possibly null view. Why it has that name and lives in that package is unclear. It hides the simplest operation in the file. The other bindings, `ScreenBinding`, `DynamicLayoutBinding` and `CourseItemBinding`, use it in the same way, so this is a project-wide rename of one helper, not a fix local to this file.

I'll send every lookup through `ViewBindings.findChildViewById(id, view)` and keep the argument order exactly as before, so each call site changes only in the function name. `LayoutBinding` already refers to `RootBinding` unqualified. The Kotlin `ScreenBinding` imports `app.ui.binding.ViewBindings` and names `app.ui.binding.RootBinding` fully qualified. So this file is probably in that package and needs no new import, but I'll confirm it compiles. I considered calling `view.findViewById` directly at each site. That would scatter the behaviour and risk small differences, for example a root whose own id matches or a search that stops at direct children. One named helper keeps all the bindings consistent. I'll check what `i_2.n` actually does and make sure the helper matches it: a search through descendants that returns null when nothing matches.

Some edge cases matter. Several methods cast the root before later lookups, for example `frame` in `bindMainLayout`, `listItem` in `bindListLayout`, and `cardView` at the top of the card binding. Those positions decide whether a missing child or a wrong root type is reported first, so I'm keeping them. The view that is checked for presence but discarded must still be looked up, because removing that check would silently accept layouts that lack it. The `id` assignments must stay paired with their lookups.

There are other places to update. Every other binding that calls `i_2.n` needs the same substitution, and the now-unused `androidx.transition.i_2` imports have to go from the Java and Kotlin files. After that I'll search the project for any remaining references to `i_2` to decide whether the old helper can be removed or must stay for other callers.

A test should pin down that behaviour is unchanged. For each bind method, inflating or building a tree with all required ids should return a binding whose fields are the expected views, including the root being used in both slots where the comments say so. Removing one required id at a time should raise the exception that names that id, and only the first missing one. The card binding's presence-only child should still cause a failure when it is absent. One more case should cover a required view nested below a direct child, to confirm the helper searches descendants the way the old call did.